The view binding for the dynamic post screen looks up every view by a raw integer ID instead of by its resource name. Those numbers only match while the generated resource table happens to assign the same values. Adding or renaming any resource can shift them. The screen would then bind the wrong views, fail a type cast, or crash on open because a required view cannot be found. Every binding here should refer to its view by name, so the screen keeps working when resources change. The other screens and dialogs that bind the same way need the same treatment.

Today the DynamicActivity binding constructor calls `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` with bare integers such as 2131297856 and 2131296702. `mScrollView` is the exception: it already uses `R.id.scrollView`. The three clickable views follow one pattern. The view is looked up once, cast into the target field, kept on the binding as `imgLeftView`, `txtRightView` or `llLocationView`, and given its click listener. That part works and I am leaving it alone. The problem is only in the IDs.

A literal ID is a snapshot of one build of the resource table. When a layout or resource is added anywhere in the app, the aapt-assigned values can move. A moved literal can point at nothing, and then `findRequiredView` throws and names the field in the quoted message. It can also point at an unrelated view, and then the cast fails or, worse, quietly binds the wrong widget. Referencing `R.id.*` makes the compiler resolve the current value. A rename also becomes a compile error rather than a runtime crash.

The real work is mapping each number to the right resource name, and I can't always derive it from the field name. `mIvLocation` resolves to `iv_location_tip` and `mRecyclerView` to `rv_list`. The video delete button `iv_delete` (2131296758) is a different view from `mIvDelete` (2131296756). It maps to `iv_delete_video`, not `iv_delete`. If I guessed from field names here, both fields would end up on the same view. So I resolve each literal against the current R table and confirm the name exists in the activity's layout. I don't trust the naming pattern.

Some numbers recur across bindings. 2131297856 is the title and 2131296702 the left image in this file and in DynamicDetailActivity and SpecialActivity. Those map to `txt_title` and `img_left` everywhere, which is a useful cross-check. An alternative would be to regenerate the whole binding through the annotation processor. But the hand-kept click listener classes and the view fields that unbind relies on should stay exactly as they are. A targeted replacement of the ID arguments keeps behaviour identical apart from where the IDs come from. Since `R.id.scrollView` already compiles in this file, `R` is probably already reachable here. DynamicDetailActivity, SpecialActivity and GiftBottomDialog need an explicit import of `com.welvavio.social.R`.

The same conversion goes into those sibling bindings. For GiftBottomDialog, `mTvQuit` and `mTvSend` are cast only for the type check, and the result is dropped. The other binding classes that still carry literals probably need the same pass, and each needs its own layout check, because ids like `recycle_view` versus `rv_list` differ per screen. After that I'll search the bindings for any remaining ten-digit literals.

A test should inflate the activity's layout and run the binding. It should assert that every field is non-null and of the declared type. It should also assert that `mIvDelete` and `iv_delete` are distinct views, and that clicking `mImgLeft`, `mTxtRight` and `mLlLocation` reaches the activity's `onClick`. Then unbind should run without error. A lint-style check that no binding passes a numeric ID would keep the problem from coming back.